In the oriental video list, a product item with no sell count can show the sales text of a different product. This happens because list rows get reused. When an item has no sell count, its sales label should be empty, so shoppers don't see misleading numbers.

The adapter extends BaseMultiItemQuickAdapter, so its views are recycled. When an item has a product, the convert code sets tvSales only if item.getSellNum() is non-empty. Above 100 it shows a fixed text, and otherwise it shows R.string.main_sell plus the number. If getSellNum() is empty, nothing touches tvSales. A recycled holder then keeps the text from whatever item it last bound. The comment even states this: "tvSales keeps its previous text." That is the bug.

The fix is an else branch that clears tvSales. I'll also update the comment to say it is cleared. Hiding the view is another option, but clearing the text keeps the layout stable and matches how the other branch only sets text.

I'm leaving the GONE branch for llProduct as it is. A non-numeric sellNum would still make parseInt throw, and that is separate from this fix.

A test should bind an item with a sell count, then rebind the same holder to an item with an empty one, and check that tvSales is empty.